The doc comment on the HCIGeoData class, and those on its sibling model classes, includes a remark about how the class was written. That remark tells a reader nothing about the geometry it models. The docs should describe only what the class is, how it is referenced and how its data is encoded.

The KDoc on HCIGeoData does two jobs. It says the class is a geometry of the answer's common part (HciCommon.geoDataL) that a geo feature points to by index. It says [data] is Base64-encoded GeoJSON that JourneyMapParser decodes, and that the wire name is the caller's. Between those facts sits a sentence about how the class was written. That sentence says nothing about the data, so I am dropping it. The descriptive facts stay word for word. I reflow the lines so the comment still reads as one paragraph.

The same kind of sentence sits in the KDoc of HCIOperator, HCIUrl, HCICommonFilter, SelectItem, GeoFeatureDetailsResult, HCIIcon, HCIGridItem, MapLayerConfig, NewsFeedChannel, HCIView, HCILineDrawStyle and ByteArrayTools. I clean them the same way. Where a comment admits the wire names are a guess, that caveat stays, because it tells readers something true about the serializer.

Nothing but comments changes, so the serializer, the descriptor and the constructor behave as before. No new test is needed. The existing build and serialization tests passing is enough.